The schedule detail view model no longer fits the rest of the package. The shared UI-state helpers it imports have changed: other view models now use the `ActionState`-based types and `runCatchingSuspend`, while this file still refers to the old `LoadState` and `UiStateHelpers`. The detail screen and its effects also need things this view model does not offer. They need the loaded schedule and the Mac's status, a way to reset the action state and to show or hide the schedule's dialog, and a way to keep a run-now's request id so a retry is recognised as the same request. They also need a check for whether a schedule needs full access that this phone does not allow. Without these the screen cannot be wired up.

Right now the view model imports `app.ai.ui.LoadState` and calls `UiStateHelpers.loadState` to fetch the model list. The sibling files in this package have already moved to `ActionState`, `LoadStateSuccess`, `Pending` and `runCatchingSuspend`. The editor view model, for example, imports `runCatchingSuspend as loadState`. So this file needs the same treatment. I will import `ActionState` under the alias `LoadState`, which lets the existing `detailState`/`detailFlow` declarations keep their spelling. `loadModelList` will then go through `runCatchingSuspend`. Its behaviour stays put: anything other than a `LoadStateSuccess` still yields null, and that null still replaces `modelList`.

The action state follows the editor's save gate. It is built with `f4.N_2.b(Idle)` and typed as `f4.Y_2`, and its public flow becomes `StateFlow<Any?>`. What those `f4` names mean is unclear to me, but matching the editor keeps the two screens consistent. `modelSource` loosens to `Pair<*, *>?`. `setLoading` already launches `StatusRefreshFlow(force, this, null)` as the block. That class now takes a continuation-shaped third argument and is itself a suspend `(CoroutineScope) -> Unit`, so that call site should compile once both sides land.

For the screen I am not renaming the existing members. `StatusRefreshFlow` writes `service.detailState` directly, and other callers probably read `detailFlow` and `statusStore`. Instead I will add screen-facing views that point at the same objects:
- `detail` and `loadState` for the detail flow
- `notices` for status
- `sendState` for the action state
- `scheduleId`, which is the route's `workspaceId`

These are `@JvmField` so callers read them as plain fields. I will also add thin delegates: `refresh` to `setLoading`, `sendAction` to `runAction`, `fetchPairing` to `loadModelList`, and a static companion `loadModelList(owner)`. `pairing` will be a property over `modelList` rather than a second field, so a failed load that nulls the list is seen through both names.

There are a few edge cases. `requiresFullMode` should only block when the mode is `ApprovalMode.FULL` and the status explicitly says `phoneAllowFullMode == false`. If status hasn't loaded yet, the comparison against null is false, so it doesn't block. I should check that this matches what the screen expects before status arrives. `pendingFire` holds the schedule id and request id of an unanswered run-now, so that a retry reuses the id and the Mac can treat it as the same request. The code that fills and clears it lives elsewhere and still needs a look. `dialogVisible` starts false and is flipped through `setDialogVisible`, though as a public `MutableStateFlow` it can also be written directly.

Tests should pin down the following:
- `requiresFullMode` across FULL versus other modes, with status null, true and false.
- `pairing` tracks `modelList` in both directions, and a failed `fetchPairing` leaves it null.
- `scheduleId` equals the constructor's `workspaceId`.
- `detail` and `loadState` reflect writes to `detailState`, including the `Pending` value `StatusRefreshFlow` sets on a non-background refresh.
- The dialog flag toggles as set.